The provider factory classes in the firebase, location and uploadfoto service packages are named after the module that declares them, FirebaseModuleFactory, LocationModuleFactory and UploadFotoModuleFactory. They should be named after the type each one provides. The mismatch makes it hard to tell from the component wiring which object a factory produces, and it breaks with the usual convention of naming a provider factory after its output type. The factories should be renamed to match the provided types: the chat repository, the location repository and the photo upload API. Behaviour and wiring must not change.

Today the component implementation builds three dependencies through static helpers on module-named factory classes. getChatRepository calls FirebaseModuleFactory.proxyProvideChatRepository with firebaseModule, the service provider, the session manager and further arguments. getLocationRepository calls LocationModuleFactory.provideLocationRepository with locationModule, the service, the session manager and more. The two getFotoUploadApi methods call UploadFotoModuleFactory.provideUploadFoto with uploadFotoModule and the service provider. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each factory is named after its module, not after what it returns, so anyone reading the component has to open the factory to learn that FirebaseModuleFactory produces a FirebaseChatRepository.

I'm renaming the factory classes themselves to FirebaseChatRepositoryFactory, LocationRepositoryFactory and FotoUploadApiFactory. In each, the static method names and signatures stay as they are. FotoUploadApiFactory still implements Factory, and its constructor still takes the module and a Provider<Service>. Only the class name and constructor name change. I considered keeping the old class names and adding aliases, or renaming the static methods as well. Aliases would leave two names for one thing. Renaming methods such as proxyProvideChatRepository would widen the change with no clear gain. A straight rename keeps the call sites mechanical.

This file then needs its imports swapped to the new names and every call site updated. There are two getFotoUploadApi bodies and two getChatRepository bodies, in separate nested component classes, plus one getLocationRepository. Missing any of them would break compilation, so I'll do all of them. The module imports themselves (FirebaseModule, LocationModule, UploadFotoModule) stay, because the module instances are still passed in. The new imports end up slightly out of alphabetical order next to their neighbours. That is cosmetic, and I'll leave the ordering alone rather than reshuffle the block.

Other references to the old names probably exist elsewhere in the project, possibly other component classes, tests or anything constructing UploadFotoModuleFactory directly through its constructor. I still need to search the codebase for FirebaseModuleFactory, LocationModuleFactory and UploadFotoModuleFactory before considering this done. If any Dagger annotation processing regenerates these factories under the old naming scheme, the two could clash, so that needs a look too.

No behaviour changes, so the main check is that the project compiles. Existing injection paths should still hand back the same objects: a FirebaseChatRepository from the firebase module, a LocationRepository built from service, session and preferences, and a FotoUploadApi from the upload module. A test worth keeping would resolve each of these from the component and assert they are non-null. The test would also check that the checkNotNull guard still fires with the same message if a module method returns null. That pins down that the rename did not rewire or drop any provision.